The constructor of Obj takes its control argument under the name pvxTextCtrl1. The name reads like a generated field name and barely differs from its type, pvxTextCtrl. That makes the constructor hard to read, because the same clumsy name appears in every cast and instanceof check throughout the method. I'd like the parameter to have a short, clear name that reads as "the control being described", with nothing else changed. The byte layout, flags and bounds the constructor produces must stay exactly as they are, since other code depends on them.

Right now Obj's constructor takes a pvxTextCtrl named pvxTextCtrl1 plus a JavXTextPlane. It reads the major code with getMajor() and switches on it. In several branches it casts the same parameter to JButton to test isSelected, and to pvxDropBox to test isPopupVisible. It then resolves a source Component, taking the first element when the control is a ButtonGroup. Further down it checks for JavXInternalFrame to compute columns and rows from insets. Every one of those spots repeats pvxTextCtrl1, a name that looks like a designer default and is easy to confuse with the type name.

I'm renaming the parameter to ctrl and updating every use inside the constructor. It's purely a local rename: the parameter is scoped to the constructor, so callers pass arguments positionally and nothing outside has to change. The field tp keeps its name and the this.tp=tp assignment stays. There is also a local named tp1 in the internal-frame branch, and ctrl doesn't collide with it or with any other local I can see, such as src, col, row, w or h. I'm not restructuring the casts or extracting helpers. Changing the logic is out of scope, and a pure rename keeps the behaviour identical and easy to review.

The only risk is missing one occurrence, and then the class simply won't compile, so the compiler catches it. I'll still search the method body for any leftover pvxTextCtrl1. No test should need to change. If there is a test that builds Obj for a button, a drop box, a ButtonGroup and an internal frame and compares the resulting value bytes, it should pass unchanged, and that comparison pins down that the rename altered nothing.